Several test helper files each carry their own copy of two pieces of test plumbing. One is the reflective reset of the fast-click guard's remembered last tap on WrapperClickListener. The other is the code that builds and dispatches a down/up touch at a view's centre through its root view. The copies are identical and spread across the project, stats, login, record and base-activity tests. If the guard's field or the touch construction ever changes, every copy has to be found and edited. Each kind of copy should exist in exactly one place, with every test behaving as it does now.

In this project-screen helper, `open` resets the guard by setting the static `oldId` on `com.seltatra.record.basic.tool.fastclick.WrapperClickListener` to `Int.MIN_VALUE` through ReflectionHelpers. It then builds the activity. `touch` computes the view's centre from `getLocationInWindow` plus half its width and height. It dispatches ACTION_DOWN at uptime and ACTION_UP 50 ms later to `view.rootView`, then waits with `idleUntil`. The stats, login and record helpers and BasicActivityTest repeat the same lines word for word. The only differences are what each does around them: idling first, idling for a second afterwards, or calling `performClick` instead of touching.

I'll put both pieces into a shared file in `com.seltatra.record`, next to where `idleUntil` already lives. One function forgets the last tap and one touches the middle of a view. I'm keeping them as two separate functions rather than one "tap" helper because the callers combine them differently. The project `touch` doesn't reset the guard, since `open` already does. The stats `touch` resets before every touch. The login `touch` never resets and idles a full second instead. The record `click` and base-activity tests reset but use `performClick`. One combined helper would change timing or guard state in some of these tests.

Every call site switches to the shared helpers, and the unused SystemClock and MotionEvent imports go away. ReflectionHelpers stays imported wherever it is still used for something else. Nothing new needs testing. The existing suites staying green is the check, especially BasicActivityTest's double `performClick`, which depends on the guard reset happening exactly where it did before.